The fields of StreamItemActionRunner have generic names (context, dependencies, tag, timestamp) that do not say what they hold. Code that reads them can't tell what it is pulling out. We want clearer names used the same way at every call site, with no change in behaviour.

In TileManagerController, the add-menu path reads addMenuState.dependencies and casts it to a MutableStateFlow that counts menu opens. It reads addMenuState.context as the shown flag. Elsewhere the same class's timestamp field holds a ConcurrentHashMap, an Optional logger or a WearSysuiHelper, and its tag field holds a StateHolder, an Executor, a FeatureFlags2 or a VoiceActivityUi. The names plainly mislead. I'm renaming them: dependencies becomes host, context becomes source, tag becomes delegate, timestamp becomes state. The runner is shared by unrelated owners, so splitting it into typed classes would touch far more. A neutral rename is the smaller step.

Every reader has to move together, or the build breaks. That covers this controller, LiveEntryDataStore, LambdaContent, TaskRunnable and probably more users that still need a look. The casts and the logic, including the openCount increment before setting menuShown to true, stay exactly as they are. A test should check that opening the add menu bumps the counter by one and sets the shown flag.